The AI image tools screens have no way to show the processing overlay while a tool works on an image. The helper that renders it for a given processing status is missing. While it is missing, the tool shows no progress and users cannot back out of a running job.

Right now vb5 only holds small helpers: stringResource plain and with format arguments, plus f, which packs TextRange(start, end). The AI tool screens call vb5.b with a ProcessingState, a ze2 dismiss callback, the composer and a changed int, and that method does not exist. The other dialog entry points follow one pattern: mr0.e for the info dialog, z83.e for the saved-result dialog and SaveFormatSheet.b. Each forwards to a Kotlin composable and passes 0 for changed. I'll follow the same pattern and avoid drawing the overlay inline in Java.

So b will cast the ze2 to Function0 and call ProcessingOverlayKt.processingOverlayShim(status, onDismiss, composer, 0). That adds a Function0 import. The cast assumes ze2 is a Function0, which the sibling shims already rely on. I should check that processingOverlayShim exists and takes this signature.

A test should pin down two things. The overlay must render for each ProcessingState. Backing out must run onDismiss exactly once.